In the route detail view holder, the header-style helpers take a parameter named `s`, which says nothing about what it holds. Renaming it to something descriptive makes the header visibility logic easier to read. Behaviour must stay exactly the same.

Two private helpers in RouteDetailViewHolder take a HeaderStyle argument named `s`: setHeaderStyle and applyHeaderVisibility. setHeaderStyle stores the value in headerStyle and passes it on to applyHeaderVisibility. applyHeaderVisibility compares it against HeaderStyle.INTERCHANGE to choose VISIBLE or GONE, then applies that to titleText, firstLabel and the other header views. A one-letter name is fine in a tiny lambda, but here it sits beside a property also called headerStyle and has to be mentally mapped each time. I will call it `style`.

Calling it `headerStyle` would shadow the property inside setHeaderStyle and force `this.` on the assignment, so `style` reads cleaner. Both functions are private and Kotlin callers here pass the argument by position, so nothing else needs to change, though a named-argument search is cheap insurance. Visibility logic is untouched, so no new test is needed. Existing coverage of interchange versus other header styles should still pass as is.